Test code for the app is duplicated: ApkUpdateCheckerTest and FxmlHostTest each carry their own copy of the same looper-polling wait helper. Any fix to its timeout or polling has to be made twice and the copies can drift apart. There should be one shared wait helper that every test uses.

Right now ApkUpdateCheckerTest has a private idleUntil(what, cond). It loops until cond holds, asserting "timed out: $what" once 10 seconds pass, idling the Robolectric main looper and sleeping 10 ms each round. FxmlHostTest has a byte-for-byte copy. The duplication exists only because each test class wrote its own, so I'm moving the function into a top-level function in the com.welrador.forknewbeta test package. A shared base class would be the other option, but both classes would then need to extend it, and a plain function is lighter.

ApkUpdateCheckerTest lives in a different package, so it needs an explicit import of com.welrador.forknewbeta.idleUntil. FxmlHostTest is in the same package and just loses its private copy plus the Looper import that only the copy used. Its other imports probably still have uses and need a check. The behaviour must stay exactly the same: same 10-second limit, same message, same 10 ms sleep. The existing tests compiling and passing is the proof.